Tapping a store theme that is not yet on the device opens the theme download screen, but that screen is only an empty shell, so it does nothing. Its click handling in the shared click dispatcher is written against a detail view, field names and helpers that the screen and the project's utilities do not have. The download button should work: it checks the network, downloads the theme's zip with visible progress and extracts it into the theme folder. Applying should broadcast the theme and set its wallpaper. Without this, store themes cannot be installed from the store.

The dispatcher already holds the logic for the download screen's button. When there is no connection it shows the network_error toast and returns. It can start a background download of the theme zip, but only if the screen's button is still in state 0. The apply step sends two broadcasts and opens an applying dialog. It then looks for a wallpaper: first a jpg in the theme folder, then a png, then a jpg under .ThemePlay on external storage, and applies the first one it finds. The trouble is that all of this uses names the screen does not have. It reads themeDetail.downloadButton, themeInfo.downloadUrl and themeInfo.themeName, and it calls CompatCheck.isNetworkAvailable, FileUtil.THEME_DIR and FileUtil.fileExists. The screen I am writing keeps a data binding, and its themeInfo is a ThemeData whose fields are name and zipUrl.

I want the dispatcher to match the screen and the project's real helpers rather than the other way round. The screen holds binding, themeInfo, applyingDialog and applyWallpaper. The network check goes through NetworkMonitor.isConnected, and FileUtil exposes themeDir and exists. I could add alias fields or small wrapper classes so the old names still resolve. That would leave two names for the same thing, and the next reader would have to work out which one is real, so I will rename at the call sites. For the same reason, the dialog becomes the LoadingDialog that the screen declares. The sidebar tools handler import moves to its sidebartools package. The video wallpaper thumbnail path is built from KKStoreTabHostActivity.liveWallpaperRoot, and the cropper's setter is setBitmap. These are the same kind of mismatch elsewhere in this file, so I fix them here as well.

The download itself needs a task that fits the screen. On start it sets the binding's button to state 1. It streams the zip to themeDir plus the theme name with ".zip" and reports progress as a percentage of the content length, or 0 when the length is unknown. On success it sets state 2 and hands the zip to ThemeAsyncTask for extraction into themeDir plus the name. On failure it deletes the partial file, puts the button back to state 0 and shows the network_error toast. This keeps retrying simple: a failed attempt leaves the button as it was before the first tap.

Some edge cases need care. The zipUrl guard means a theme with an empty url never starts a download. The state 0 check stops a second tap from starting a second download while one is running. In the apply step the name is trimmed before the wallpaper paths are built, so stray spaces do not break the lookup. Errors on the external path are still swallowed, and if no wallpaper file exists the current wallpaper stays as it is. The second broadcast should carry themeInfo.name as the file name and the display name, with packageName as the package.

Beyond this file, the screen has to be filled in. On create it inflates its binding, reads "theme_data" and chooses the long-screen previews when the display is at least twice as tall as it is wide. It also wires the download button back to itself and loads the icon. applyWallpaper hands the path to ThemeAsyncTask. I still need to check that the other callers of the old FileUtil and network helper names are updated consistently.

A Robolectric test should start from the store: tap the cell of a known theme in the latest list and assert that the download screen is started with that theme. With no connection, tapping the button should show the network_error toast and leave the button in state 0. Against a local store server it should download, extract into the theme's folder and reach state 2. Applying should send the broadcasts with the right name and set a wallpaper. Cleanup should remove the extracted folder between runs.